The bind-phone screen's callback still reads its result through Java-style getter calls, while the rest of the project is moving to idiomatic Kotlin. It should use property access so it keeps building against the result type, with the toast-and-close behaviour unchanged.

In `setCallBack`, the screen currently shows a toast with `it.getMsg()`. When `it.getTag()` is 1, it either opens the main screen as the only activity (when the `tag` extra is true) or finishes. When the tag is 2 and the message is exactly "修改成功！", it finishes. Other project code is being converted to Kotlin; `ToastUtils`, for example, becomes an object with a `@JvmStatic` `showToast`. The callback's result type probably now exposes `msg` and `tag` as Kotlin properties. If so, explicit getter calls on it stop resolving, and `it.msg` and `it.tag` are the only form that compiles.

I am swapping only the access syntax and keeping every branch exactly as it is. That includes the strict string match on "修改成功！" and the `tag == 2` check, because changing them would change when the screen closes. `ToastUtils.showToast` takes `String?`, so a null message still compiles. I still need to check the view model's result class and other callers of its getters. A test should confirm that tag 1 with the `tag` extra true opens MainActivity alone, that tag 2 with the exact message finishes, and that any other result only toasts.